MyFragment, the "my" tab, calls its logging, image loading, event-bus subscription and page routing through short identifiers whose meaning is unclear, such as `d.o.a.j_2.c`, `d.e.a.d_2.D(...).w0(...).w(...).i1(...)`, `@h_2` and `d.a.a.a.e.a_2.i().c(...)`. Nobody can tell from the source which library or method is being used. That makes the fragment hard to review and risky to change.

These calls should be written against the libraries' public APIs under their real names. Runtime behaviour should stay the same: the same log messages, the same avatar placeholder and error image, the avatar event still delivered, and the same route and bundle.

The fragment does four kinds of library work. It writes debug log lines in several places: width adjustment, integral visibility, notice red-point refresh, `onHiddenChanged`, `onStart`, and the two ad callbacks. It loads the head image into `ivHead` with a placeholder and an error drawable, both `R.mipmap.icon_personal2`. It receives `AvatarEvent` through an annotated handler. It opens `/config/path/WebViewRichTxtAct` with a bundle when an ad link comes back. Each of these goes through an identifier whose meaning is unclear. The logic around the calls is fine; the problem is that the names give no hint of which library method is being called.

From how the calls are used, I can match each to a known API. The one-argument string logger is orhanobut's `Logger.d`. The `D(mContext).load(url)` chain is Glide: `D` is `with`, `w0` is `placeholder`, `w` is `error`, and `i1` is `into`. The annotation on `onAvatarEvent` has to be Otto's `@Subscribe`, since that is the bus the fragment registers with. The `i().c(path).with(bundle).navigation()` chain is `ARouter.getInstance().build(path)`. The surrounding code already imports Gson, Sensors Data and FlexboxLayout by their real names, so these few calls are the odd ones out.

For Logger, Glide and ARouter I'll use fully qualified names inline rather than adding imports. This keeps the import block nearly unchanged, and each replacement stays a one-line swap at its call site, which is easy to check against the old call. The annotation is the exception. `@Subscribe` reads better imported, and it simply takes the place of the unclear import it replaces. I don't want a local wrapper around logging or image loading. It would add a new layer just to hide names, and the aim is for the code to say plainly what it uses.

Mapping the Glide calls carefully is the main risk. If I drop both `placeholder` and `error` from `refreshUserInfo`, a user with a broken avatar URL sees a blank head instead of the default icon. The avatar event path uses only `load(...).into(ivHead)` with no placeholder, and I'll keep it that way. The annotation also matters. If it isn't the one the bus scans for, `onAvatarEvent` is never called and the name and avatar stop updating after an edit, with no error. For the log lines there is one thing to check. The ad callbacks log Gson JSON that could contain `%`. Logger probably formats only when extra arguments are passed, and these calls pass none, but I'll confirm that so payloads aren't mangled.

The same kind of clean-up is going on elsewhere. HomeFragment and AccountProfitTixianActivity get the same Logger and Glide replacements. Some Glide, PermissionX and `androidx.annotation` imports move to their real names. `CloneUtils.deepClone` replaces an unclear utility call. Several presenter and annotation packages are renamed. The rest of the project probably needs the same pass, and all of it must compile against the real Glide, Otto, ARouter and Logger artifacts in the build.

A test should pin down the behaviour that could quietly break. Posting an `AvatarEvent` on the bus should update `tvAgentName` and start a Glide load into `ivHead`, and an empty URL or empty name should leave the current value in place. `refreshUserInfo` should configure both the placeholder and the error drawable. `showGetAdLinkData` should navigate to `/config/path/WebViewRichTxtAct` with `title`, `canps_query` and `intent_flag` set to `canps_query`, and it should do nothing when the bean is null.